The player callback interface claims that a track's title and tweet text are always present and that a notification service is always available. In practice, either may be missing. Callers are forced into unchecked assumptions that can crash at runtime. The contract should state honestly that these values may be absent.

The PlayerCallback interface declares startService with a non-null title and tweet, and getService as always returning a PlayerNotificationService. The service is probably not bound for the whole life of the player, so getService can have nothing to return. Title and tweet probably come from data where those fields are optional. Today an implementer has to force a value through or throw. I would rather make title and tweet nullable in startService and make getService return a nullable service, so the type system carries the absence to callers.

I could leave the signatures alone and guard at each call site. That keeps the false promise in the interface and scatters the checks. Once the types change, every implementer has to update its startService override. Every caller of getService, probably PlayerPresenter among them, has to handle null before using the service, and I still need to go through those. A test should cover starting the service with a null title or tweet without crashing, and calling getService before a service exists and getting null back.